The photo-capture and upload code in SignatureActivity uses cryptic, inconsistent local names for the same files. The back-order photo is `bOrderfile` in one place and `bOrderFile` in another. The received/portrait photo appears as both `rOrderfile` and `rOderfile`, the second a misspelling. The upload parameter map is named `pamas`. This makes the click handler hard to read and easy to get wrong when someone next touches the upload rules. I'd like these locals to have clear, consistent, correctly spelled names that say which photo each one holds. Behaviour must not change: the same files are created, checked and uploaded under the same keys.

In the click handler of SignatureActivity, each of the two capture branches builds a File from a path and creates it empty. The back-order branch uses `backOrderPNG_path` and the received-order branch uses `receivedPNG_path`. Each branch passes `Uri.fromFile` of that file as `MediaStore.EXTRA_OUTPUT` and starts the camera with `backOrder_code` or `receivedOrder_code`. The submit branch rebuilds File objects for the same two paths, plus `nameFile` for the signature PNG. It treats a zero-length file as a cancelled capture by swapping in `new File("")`. Then it decides, for the "before" and "after" statuses, which entries go into `fileMap` and which endpoint gets the post.

The problem is naming. The same concept is spelled two ways for each file across the method: `bOrderfile`, `bOrderFile`, `rOrderfile`, `rOderfile`. The request map is `pamas`. The submit logic is a dense tree of `exists()` checks and two XORs. A reader has to map each abbreviation back to its path to tell which photo is which, and the typos make searching for a name unreliable.

I'll call the back-order file `backOrderFile` and the received one `receivedFile`. That matches the path fields they wrap (`backOrderPNG_path`, `receivedPNG_path`), so the link between field and local is obvious. The map becomes `params`. I'm deliberately not touching the field names, the `*_code` request constants, or the `RalriTorCodeConfig` calls. Renaming those reaches outside this method and might affect other code that still needs a look. I'm also not restructuring the duplicated before/after branches, even though the code invites collapsing them. Mixing that in would make a rename hard to verify.

Scoping matters because the capture cases and the submit case all live in one switch. Each camera branch declares its file inside its own `else` block. The submit case declares `receivedFile` and `backOrderFile` at the case level. So I need to check that giving the capture and submit locals the same names causes no redeclaration conflict. Because the capture declarations sit in nested blocks that close before the submit case, the shared names are fine. Still, the compiler is the real check, and I'll build to confirm.

Every use has to move together. That covers the `length() == 0` reassignment, the combined `exists()` guard, both XOR checks, the nested `exists()` conditions in all four paths, and the `params` argument in all four `http.post` calls. Missing one would either fail to compile or, worse, if an old name happened to still resolve, quietly point at the wrong object. So after the edit I'll search for the old spellings to make sure none survive. The map keys must stay exactly as they are: "pickGoodsPortrait", "pickGoodsSignature", "pickGoodsPhoto", "portraitPhoto", "signaturePhoto", "photos". The server depends on them, and the same goes for the toast text.

No test should change in outcome. Any existing or added test should pin down the upload decisions rather than the names. With status "before", both signature files plus a back-order photo post all three keys to the SUBMITGOODS endpoint. With status "after", the "after" keys go to the UNLOADGOODS endpoint. Exactly one of the portrait and signature present triggers the toast and no post. A zero-length received or back-order file counts as absent. If those cases behave the same as before, the rename is correct.